The button composables that style themselves through ReadIDButtonColors cannot use it as it stands. They build it from three packed colour values plus a trailing marker argument. They also fetch the button colours and border stroke by passing a composer and a changed flag explicitly. The class offers neither form, so those call sites do not resolve. The class should support both, and the colours it produces should not change.

Today ReadIDButtonColors holds three Color fields. It exposes buttonColors and borderStroke as @Composable property getters. buttonColors passes containerColor and contentColor twice each to ButtonDefaults.buttonColors. borderStroke builds a BorderStroke from ReadIDButtonDefaults.borderStrokeWidth and a SolidColor of borderColor. The callers don't use the implicit composable property form. They call getButtonColors and getBorderStroke with a composer of type U0.k_2 (an unclear name) and a changed int. They construct the class with three Longs and a marker. I'll add a secondary constructor that wraps each Long in Color and ignores the marker. I'll turn both getters into plain functions with those parameters. That drops the Composable annotation and its import. An alternative is to keep the properties and adapt every caller, but the callers already have this shape. The border width now comes from ReadIDButtonDefaults.INSTANCE.getBorderStrokeWidth(composer, 0), which still needs a look to confirm it exists with that signature.

BorderStroke is now imported as an alias of E0.H_2. I need to check that its constructor takes the width and brush in that order. A test should pin down three things. First, the Long constructor yields the same Color values as constructing from Color directly. Second, getButtonColors still repeats container and content colours. Third, the border stroke uses borderColor with the default width.